The comments that explain group balancing still refer to the composer calls as "T" and "t(false)". The code itself calls startReplaceableGroup and end(false). Readers cannot easily connect the comment to the code. The comments should name the calls that are actually used.

In BlockedItemsPanel, the string lookup for blockedTitle branches on calls. Each branch opens its own group with composerImpl.startReplaceableGroup and a distinct key, such as 918987030 for the calls branch. The comment above this says "T and t(false)" put each lookup in its own group. Those names don't appear anywhere nearby, so the comment reads as if it describes different calls. The class comment on SurfaceOverlayDefaults has the same wording problem. That comment is a rule telling people to keep the pair balanced on every return path, so it matters even more that it names the right calls.

This is a comment-only fix. I'm rewording both comments to name startReplaceableGroup(key) and end(false), and I'm keeping the explanation about not misaligning the slot table. I'm not touching any code. The closing end(false) is not on the lines I'm editing, so I should still check that each branch really closes with that call. Since behavior doesn't change, there's nothing new to test. I'll also grep for any other comments that still mention "T(" and "t(false)".